When a user picks an option from the player's options or restart prompt, the prompt should close before playback is paused. Today the player treats these prompts as plain views, so it cannot close them as the dialogs they are.

Right now the player keeps playerControls and controlView as View fields. prepareControls sets controlView to View.GONE when it is non-null, then calls pausePlayback. The options and restart controls the player works with are dialogs, though, and a View field cannot hold a Dialog. So prepareControls cannot close the prompt that led to the choice. I will change both fields to Dialog, next to currentDialog, settingsDialog and optionsDialog, and add a short comment on what they hold. prepareControls then calls controlView.hide().

I am choosing hide() over dismiss() so the same dialog can be shown again when the controls come back, rather than being rebuilt. The null check stays, because the field may never be set. Every place that assigns or reads these two fields probably needs updating to pass a Dialog, and each still needs a look. A test should check that prepareControls hides a showing controlView, then pauses playback, and still pauses with no crash when controlView is null.